The bill details screen, and many other screens, cannot be built. Their view lookups, click bindings, adapter bindings and click switch cases all point at an id class that does not resolve, so nothing can be compiled or run. Every such reference should point at the project's normal generated view ids.

The bill details list also never pages. Scrolling to load more sends the same request as a fresh load, so the server keeps returning the first page and duplicates get appended. The request should carry the current page number, reset on refresh and advanced on load-more.

In this fragment, and across the other activities that change with it, every view reference goes through `R.id_2`: the `findViewById` calls in `initView`, the `mQuery.id(...)` and `mQuery.text(...)` calls, the case labels in `onClick`, and the holder lookups in the adapter's `convert`. Why the name `R.id_2` is used is unclear. The resource build generates layout ids under `R.id`, so these references probably do not resolve, and the module cannot compile. The fix is mechanical: point every reference at `R.id` and keep the same member names, such as `tv_bill_select_one`, `rl_select_date`, `iv_select_icon` and `civ_bill_details`. Those names still need to match the layout XML.

I could instead add some alias class called `id_2` that forwards to `R.id`. That only hides the problem. The case labels in `onClick` also need compile-time constants, and a forwarding field would probably not be one. Using `R.id` directly is simpler and matches how resources are used in the rest of the project. The same rewrite applies to the other files that share the pattern, such as `BecomePushingHandsActivity`, `ApplyRangeActivity` and `MyBlockWalletActivity`, plus others I still need to sweep. After the change, a project-wide search for `id_2` should find nothing.

While editing `getViewMessage`, I also want to fix the paging bug its own doc comment admits. When `isMore` is false, `mPager` is reset to 1. When it is true, `mPager` is advanced before the request. But the request map only carries `date`, `start_time` and `end_time`, so `mPager` only ever reaches `Logger.wtf`. A load-more request goes out with the flag "add" and no dialog, and `onAccessComplete` appends the result. Because the server is never told which page to send, it returns the first page again, and the list shows duplicates.

I'll put `mPager` into the map as a string under the key "p", next to the date fields, and rewrite the doc comment to say the page is sent. I am assuming "p" is the key the backend expects for paging. I want to confirm that against the API or another paged request in the project before relying on it.

A few edge cases matter. A new tab selection, or confirming a custom range with `tv_determine`, calls `getViewMessage(false)`, so the page goes back to 1 along with the new filter. That is correct, because a "list" response replaces the adapter data anyway. `setTextColor` clears `mStartTime` and `mEndTime` before matching the tab label, so the page reset and the filter reset stay in step. The page number is still not rolled back when a load-more request fails or returns an empty page. This change does not address that.

For verification, the first test is simply that the project compiles with every `R.id_2` gone. Beyond that, a test of `getViewMessage` should capture the outgoing map. A fresh load should carry "p" as "1" along with the date keys. Two load-mores in a row should carry "2" and then "3". Any later non-more call should go back to "1". I'd also check by hand that the tabs, the date panel, the shadow overlay and both date pickers still respond to clicks, because they all depend on the renamed ids resolving to the right views.